The spatial-audio handling in ActionReceiver still points at old names for the head-tracking click handler and the spatial sensor manager's implementation field. Other classes around it are being renamed, so it needs to follow suit to keep building with unchanged behaviour.

Right now ActionReceiver gives spatialAudioActivity.headTrackingLayout an ActivityClickListener built with the activity and index 2. Before it writes the status, it checks Application.coreService.getSpatialSensorManager().impl for null. If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mSpatialSensorManagerImpl"). That message already uses the longer name, so the field name and the error text disagree. Nearby code is moving to clearer names, for example CoreService2, earbudsState and earBudsInfo. I'm following that by using SpatialAudioClickListener for the head-tracking handler and reading mSpatialSensorManagerImpl on the sensor manager.

I'm only renaming here. The listener keeps index 2, and the null check still fails before the status is written. I'm not adding a fallback, because that would change behaviour. I still need to confirm that the listener class and the field have both been renamed where they are declared, and that no other callers use the old names. A test should check two things. First, a click on the head-tracking layout reaches the same index-2 handling as before. Second, when the implementation is unset, the same exception is raised and nothing is written.